With "-p win -sym", the breakpad symbol zip for a Windows module is missing the PDB's function and line data. Only the PE file adds a .sym entry, so the uploaded symbols carry stack unwind records and nothing to turn addresses into function names or source lines. Each module's .sym in the zip should hold the MODULE, FILE, FUNC, line and PUBLIC records from the PDB plus the stack records of the matching PE, in one file. If that file cannot be produced, the run should report an error. Stray .symbol files should not be left behind unless they were asked for.

Today the Windows path in SymtabExtractorWin handles PDBs and PE files in two separate loops. In the PDB loop, PdbParser.create gets argsParser.dumpSymbol() as its symbol-dump flag, and generateSymFile only sets the uuid, calls SymtabFile.create(pdbInfo) and returns true. Its comment says so plainly: it never adds to symFiles, and breakpad entries come only from PE files. The later loop over checkPeFiles(peFiles, pcFiles) loads each PE and adds a .sym holding only its stack records. So "-sym" yields a .sym with unwind data and no FUNC or line records, which is the gap.

The fix is to let the PDB produce the full .sym. PdbParser should get the dump flag when either dumpSymbol() or getDumpSym() is set, so a run with only -sym also writes the breakpad text. For the PE's stack records to land in that same file, PdbParser has to find the matching PE next to the PDB when it runs. checkPeFiles already places matching PEs beside their PDBs, but it runs only after the PDB loop. I'll call it once before the PDB loop, keep the list, and reuse it for the PE loop instead of calling it twice. generateSymFile then takes pdbParser.symbolPath and adds it to symFiles if the file exists. If the file is missing, it records "Make breakpad failed" through SymtabToolClient's error info and logs it, and still returns true as before. The SymtabFile.create call also writes a .symbol file that the stif step has already dealt with. I'll delete that copy unless dumpSymbol() asked for it, guarding against a null return.

Another option is to keep the PE as the source and merge PDB records into its .sym. But PdbParser already knows how to write MODULE/FILE/FUNC/PUBLIC records and append the PE's stack data. Reusing that keeps one writer for the file instead of stitching two outputs together.

The catch is the PE loop. Its .sym has the same name, so loading the PE afterwards would overwrite the complete file with stack records alone. I'll skip a PE when some key in symFiles ends with "&" + debugId + ".sym". That ties the check to the naming convention of symbolPath, which I should confirm. I also need to confirm that getDebugId() returns a value before pe.load(), since the check comes first. If it does not, the skip never matches and the overwrite returns. A PE with no matching PDB still goes through the normal path, and so does any run without -sym, because then no PDB entry is in symFiles. The summary bookkeeping after load is skipped for a skipped PE, which is probably fine because the PDB already produced that module's entry, but I'll check it.

A test should build a small DLL and PDB and run "-p win -sym". It should assert that the zipped .sym has FUNC and line records matching the PDB and also STACK records from the PE, so the PE loop did not overwrite it. A separate case should feed a file that is not a PDB and expect exit code -2.